On the personal data screen, when the provinces list comes back from the server with a province that has no cities (an empty cities array), tapping the city row needs to still open the city picker rather than silently failing or crashing. This case is not covered by any test today, and a regression here would leave older-mode users unable to edit their city.

The behaviour I care about lives in PersonalDataActivity: it loads provinces from /api/app/v1/provinces into a field named list, and the personaldata_ll_city row opens a popup picker for cities. A province whose cities array is empty is an edge case the picker code probably indexes into carelessly, for example taking the first city as a default, so I want a test that pins down that the picker still opens in that case. No other code file changes with this, so the activity is expected to handle it already and the test guards against regression.

I am adding this to OlderMyCentreTest because it already extends OlderTest, which gives me serve, open and await helpers and the app context. I set login_mode to true through SharedPreferencesUtils so the screen loads as a logged-in user, serve a single province with "cities":[], open the activity, and wait until ReflectionHelpers shows list is non-null, since the fetch is asynchronous and clicking earlier would test nothing. Then I click the city row and assert via shadowOf(app).getLatestPopupWindow() that a popup is showing. That needs assertTrue and the PersonalDataActivity import.